The test harness's helpers for swiping a row and pulling to refresh in a repeating zone look up the control's method by name at run time. As a result, a wrong control type or a renamed method only shows up as an assertion failure while the test runs. These helpers should call the repeating zone directly, so the compiler catches such mistakes and the harness stays easy to read.

Right now `balayerLigne` and `tirerPourRafraichir` go through a private `appeler` helper. It fetches the control with `fenetre().getChamp(zone)`, walks `getClass().getMethods()`, and invokes the first public method whose name and parameter count match. When nothing matches it throws an AssertionError saying the control has no such method, and any reflective failure is wrapped in an AssertionError too. Both callers only ever target a repeating zone, and `WDZoneRepetee` is reachable from the test classpath with public `swipe(int)` and `pullToRefresh()`. So I'll cast the control to `WDZoneRepetee` and call those methods directly, then drop `appeler`, which has no other users in this class. I'll add the import.

One edge case changes. A control that isn't a repeating zone now fails with a ClassCastException rather than the friendlier assertion message, which is acceptable inside a test helper. The row number stays 1-based and is passed through unchanged. Both helpers still return `suivre()`. Reflection still makes sense where the targets are package-private collection procedures, as the new push tests do, but not here. The existing tests that swipe rows or pull to refresh should keep passing and confirm the direct calls reach the zone.